After the first bind, the card's list never picks up a new click handler or a fully refreshed list. The existing adapter is only told its data changed, so taps keep going to a stale handler. The list should be rebuilt whenever the handler changes or everything refreshes.

When any of the 420 dirty bits are set, the binding in CardItemBinding4 checks whether the recyclerView already has an adapter. Only when it has none does it hand list, itemClickCallback and 9 to ListBindings.bindLayoutList. Every later pass just calls notifyDataSetChanged on the existing adapter, which never receives the new list or callback. So a new itemClickCallback, or a full rebind, is silently dropped, and clicks reach the old handler. The existing comment already says the adapter is not given the new list or callback.

I want to keep the cheap notify path for the common case where only the items change. So I am not rebinding on every pass. Instead I also rebind when j & 288 is nonzero. I read 288 as 256|32, the bits for a new handler and a full refresh, and I should check that mapping against the executeBindings dirty-flag assignments. A test should swap the callback after the first bind and check that taps reach the new one. It should also check that an items-only change still keeps the same adapter instance.